The update-check test begins by calling the app's initialisation directly. It can therefore start with whatever an earlier test in the same JVM left behind, such as singletons and open database state. Each test should start from a clean app install with the built-in FTP login, the same way the other Robolectric tests do.

Right now UpdateCheckTest's startFtp calls Initialisation.init() and then reads the FTP user and password from TDSettings to start the FtpStub. Other tests reset state by hand in scattered ways. UtilitiesTest calls DataHandler.setToNull() and clears DatabaseManager's instance field through reflection, and LoginTest has its own @Before for the same thing. UpdateCheckTest does none of that. Singletons that outlive an earlier test in the same JVM can leak into it.

I'm putting the reset into one shared helper in TestSupport, freshApp, which the other test classes call too. It should still run Initialisation.init(), so TDSettings carries the FTP login the app is built with. It also clears DataHandler and DatabaseManager. I'm not adding reflection to each test. The FtpStub setup and the system property for the host stay as they are. Two things still need checking: that freshApp runs init before TDSettings is read, and that the update check still finds Version.txt.